The forgot-password screen checks the phone, code and new password, but tapping submit does nothing after that. No reset request is sent, so the user's password never changes. A user who forgot their password has no way to get back in. Submitting valid input should reset the password on the server, show the server's message, and close the screen so the user can log in with the new password.

Today ForgotPasswordActivity calls getData() on submit and ignores the result. AccountPresenter has methods for SMS codes, code or password login, WeChat login and agreement texts, but nothing for resetting a password. So the screen has nothing to call. I'll add a presenter method for the reset, modelled on the existing ones. It gets request info for "account.forgetPassword" (not cached, as the other calls appear to do), adds phone, code and password, and posts. On success it passes bean.getMsg() to a new callback. On failure it calls super.requestFailed and then iMerchant.mError, like the sibling methods. I'll make the callback a default method on IMerchantListView so the other screens that implement that interface need no change.

In the activity, I'll use getData()'s boolean result, so the request goes out only when validation passes. The success callback toasts the message and finishes. A wrong code goes through mError, and the activity should stay open. A test should pin down three things: a wrong code shows "验证码错误" and leaves the screen open; a real code obtained via getCode shows "密码已重置" and finishes the activity; and passwordLogin then succeeds with the new password.